The provider fields and parameters in the main screen's injection code have names that do not match what they supply. The Navigator provider is called appComponentProvider. The Analytics provider is called dataManagerProvider. The AppPreferences provider is called repositoryProvider, and in the component and presenter factory the PelsarenRepository provider is called userServiceProvider. Anyone reading or debugging the wiring has to keep checking generic types to learn what each provider supplies. I want each provider named after the type it supplies, used the same way across the members injector, the presenter factory and the component, with no change in behaviour.

MainActivityMembersInjector takes five providers and has a null assert for each one. In injectMembers it sets presenter, catalogNavigator, tracker, settings and startup from those providers. The wiring is correct. The names are the problem: appComponentProvider hands out a Navigator, dataManagerProvider hands out Analytics, and repositoryProvider hands out AppPreferences. The names probably come from earlier versions of these dependencies. A reader now has to go back to the generic types to learn what each provider supplies.

I will rename to navigatorProvider, analyticsProvider and preferencesProvider. I take the names from the provided type and not from the receiving field, because fields like settings, tracker and startup also fail to describe their types. Renaming those fields would reach into MainActivity and beyond this cleanup. presenterProvider and accountProvider already read well, so they stay. The rename must be consistent in the fields, the constructor parameters, the asserts, the static create method and injectMembers. A leftover old name in an assert or a get() call would either fail to compile or, worse, point at the wrong field.

The other files have to follow. DaggerMainComponent uses the same misleading names for its own fields and passes them to MainActivityMembersInjector.create. It also has userServiceProvider for PelsarenRepository, which it hands to MainPresenterFactory. Freeing the name repositoryProvider, which currently means AppPreferences, lets me give it to the PelsarenRepository provider in both the component and MainPresenterFactory. I need to watch the ordering here. In the component, the old repositoryProvider (AppPreferences) and the new repositoryProvider (PelsarenRepository) are different fields. I must rename preferences first, or check every use, so nothing ends up wired to the wrong type. The generic types would catch most slips at compile time. Argument order in the create calls stays exactly as it is.

Behaviour must not change. Argument order, the DoubleCheck caching of the view and the uncached presenter factory all stay as they are. A test should inject a MainActivity through the component with distinct fake instances for Navigator, Analytics, AccountHelper and AppPreferences. It should then assert that catalogNavigator, tracker, settings and startup each receive their matching instance. A second test should check that MainPresenterFactory.get builds a presenter from the supplied navigator, view and repository.